The technician check in CheckTechViewModel, which decides whether a reservation item's technician is still valid, no longer fits the rest of the app. It calls a tech-list API and shop-id accessors that the project is moving away from, and several calls use short names whose meaning is unclear, so it is hard to read and likely fails to build. The check should use the current staff lookup and store identity, read like ordinary RxJava and LiveData code, and keep its behaviour: a failed lookup counts as "not checked".

Today checkTech reads a shop/dept id through MeiyeAccount.get().getShop().getdeptId(). If the passed deptId is positive it asks TechApi.getTechList for the shop id, that deptId, and the item's goodsId and skuId. Otherwise it asks TechApi.getAllTechList for the goods and sku. Any error resumes with the techList sentinel, and the chained operator then maps that sentinel to false. checkItems adds the combined observable to compositeSubscription and pushes the result into a LiveData built with an unclear constructor `m`. Other view models in this module, such as TechModuleCheckViewModel and GetPanelListViewModel, are moving to StaffService, the store's getDeptId(), the `subscriptions` container and plain MutableLiveData. So this class has to follow them, or it stands out and probably stops compiling.

I keep the structure as it is: the same branch on deptId > 0, the same onErrorResumeNext to the sentinel, and the identity check `it === techList` inside what is really a flatMap. The positive branch becomes StaffService.getTechListBySku(deptId, goodsId, skuId). It no longer needs the store id, because the department already scopes it. The fallback becomes getTechListByGoods with the store's dept id. That matches how TechModuleCheckViewModel now queries by goods, and I'd rather line up with that than invent a third pattern. Results go through setValue, since the subscriber delivers on the main thread as before. The subscription lands in `subscriptions`, which BaseViewModel probably now exposes. I need to confirm that.

Tests should pin down several things. deptId of 0 or below takes the by-goods path with the store's dept id, and a positive deptId takes the by-sku path. A thrown lookup error yields false and leaves the item unchanged. A null items list still yields a result through getCheckResult.